ZiyaratNameActivity keeps its file and display name lists as raw `List` objects. This raises compiler warnings, and every read of a file name needs a `(String)` cast. The line-reading loop also stores each element in a throwaway local before copying it into the array. The wanted outcome is type-safe lists of strings with no casts and a shorter loop, and no change in behaviour. This matches the similar tidy-up going on in the other activities.

Right now `fileNames` and `displayNames` are declared as raw `List` and created with raw `new ArrayList()` in `setupSource`. Because of that, each `get` returns `Object`. Both playback paths have to cast: the asset branch casts before `assets.openFd`, and the music-directory branch casts before building a `File` from `musicDir`. The compiler can't check what goes into these lists, so a non-String entry would only fail at runtime, at one of those casts. Separately, the loop over `tempReturn.elements()` puts `nextElement()` into `currentLine` and then copies it to `lines[i]`. The enumeration is already typed as `Enumeration<String>`, so the local adds nothing.

I'll make both fields `List<String>` and both allocations `ArrayList<String>`. Then I'll drop the two casts and assign `tempIt.nextElement()` straight into `lines[i]`. I'll write the generic type out explicitly rather than using the diamond operator, because I'm not sure which Java level the project targets. Whatever code fills these lists (probably the listing of media sources) has to add only Strings. It most likely does, since both lists hold names, but I still need to check that the compiler accepts the typed lists there. AboutActivity has the same enumeration loop, so I'll tidy it the same way.

Nothing at runtime should change, because generics are erased and the casts are only removed where the type is now known. A useful check is to start playback from both source types, asset and music directory, and confirm that the selected file at `currentIndex` still opens and plays. I should also confirm that the text lines still load in order.